This screen, where a bathroom is named or bound through a QR code, is still wired to a set of in-house wrapper packages: a custom loader host, a custom message bus, a custom JSON helper and older locations for the log utility and loading dialog. The sibling screens have moved to the standard AndroidX loader callbacks, greenrobot EventBus and fastjson. This screen needs to match them so it builds against the shared helpers and posts events that the main screen actually receives. Naming a bathroom, binding by QR code and binding a device to a room must behave exactly as they do today.

The activity implements LoaderHost.Callbacks and starts its three requests through getLoaderHost().initLoader with ids 15 (name a bathroom), 29 (bind by QR code) and 38 (bind a device to a room). onCreateLoader returns a BaseLoader, which is a DeviceLoader for those three ids and null for any other id. onLoadFinished handles all three results. It parses the payload with JsonHelper into a JsonMap, builds beans with GsonUtil.fromJson, posts CONNECT_PANEL through MessageBus, and finally calls destroyLoader on the finished id. Status 2 is treated as a transport failure for every id, and LoadResult.message is shown in a toast when it is present.

The other screens, MainActivity, BathBurgerOrderActivity and TowelMainNewActivity, now implement LoaderManager.LoaderCallbacks. They parse JSON with fastjson's JSON.parseObject and JSONObject, use EventBus with Subscribe, and import LogUtil from app.util and LoadingDialog from app.ui. MainActivity is the screen that reacts to CONNECT_PANEL. If this activity keeps posting through a different bus, that event probably never reaches its subscriber. I will switch the imports and types to match: getSupportLoaderManager in place of the loader host, Loader in the callback signatures, and EventBus.getDefault().post for the three CONNECT_PANEL posts. I am choosing this over keeping a thin adapter around LoaderHost, because every other screen has already dropped it and one odd screen would keep the wrapper alive for no benefit.

The shared helpers have to line up as well. The request builders on RequestParams2 are used here as shareInfoBody for id 29, nameBody for id 15 and bathroomDeviceBle for id 38. GsonUtil.injson2 replaces fromJson. LoadResult now exposes errorMessage, which is used in both the status-2 branch and the id-15 failure branch. I still need to check that those members exist with the same argument order, especially bathroomDeviceBle(roomId, type, macAddress, deviceName), and that DeviceLoader now extends the AndroidX Loader so that onCreateLoader type-checks. The callbacks stay raw-typed, as they are in the sibling screens, so the casts of data to LoadResult and of args to HashMap are unchanged.

One behavioural edge needs care. AndroidX LoaderManager rejects a null from onCreateLoader. This screen only ever starts ids 15, 29 and 38, so the null branch should never run. The comment next to initLoader about accepting any new id in onCreateLoader matters more now. Calling destroyLoader after each result remains essential. Without it, a second initLoader with the same id would hand back the old loader and its cached result instead of running the new arguments, for example a retried bathroom name after a failure reply carrying errorMessage.

The JSON access keeps the same shape: getString("data"), getString("msg") and getInteger("code") unboxed into an int. A missing code would still fail on unboxing, just as it could before, so I am not changing that here. The order of the checks within each id also stays the same. Status 2 returns before any id is examined, the id-15 path posts CONNECT_PANEL only for the "addPanel" flag, the id-29 path posts it unconditionally, and the id-38 path also requires a non-null macAddress.

A test should drive each loader id with a canned LoadResult. For id 15 it should cover a success that yields a bean, a null bean with code 4006, and a failure carrying errorMessage. For id 29 it should cover codes 200, 1016, 4006 and another code that shows msg. For id 38 it should cover a success. It should assert that status 2 with and without errorMessage shows the right toast, that CONNECT_PANEL is delivered to an EventBus subscriber under the same flag conditions, and that issuing the same id twice actually runs the second request.